Fetching text from each URL leaves resources open: the reader over the connection's input stream is never closed, and the HttpURLConnection is never disconnected, even when the read fails. Each fetch should release its stream and connection whether it succeeds or throws, so repeated fetches don't leak.

Right now fetchText loops over the URLs. For each one it opens an HttpURLConnection, wraps its input stream in a BufferedReader and appends every line plus a newline to content. An IOException is only printed. Neither the reader nor the connection is ever released, so every URL leaves a socket and a stream behind. That is worse when a read throws partway through. The same kind of cleanup is happening in the importer's stream handling and in the exporter's writers, so this class should match them.

I'll declare the connection before the try so a finally block can see it, then disconnect it there whenever it is non-null. That way it also runs when getInputStream throws. The reader gets closed after the read loop. A try-with-resources would also close it on failure, but the connection isn't AutoCloseable, so the explicit finally is needed for it anyway. Cancellation is still checked only between URLs. A test should probably check that content is unchanged and that a failing URL doesn't stop the next one from being fetched.